Several helpers in the composable utilities are wired to the wrong pieces. collectAsStateFlow builds its retry stage from the class behind the screens' retry click, and its catch stage from a flow type whose constructor does not fit how the pipeline hands over the action and the upstream. The radio button setup reads a generic semantics default rather than the radio button defaults, and withDrawModifier attaches a bare node element. These helpers should use the correct retry, catch, draw and radio-button pieces, so the file builds and the shared state flows behave predictably.

In collectAsStateFlow the chain is start action, retry, map, filter, catch, then completion, and the comment warns that reordering changes what retry and catch cover. The order is right; the parts are wrong. RetryAction names the retry click the screens use, not a predicate of the shape suspend FlowCollector.(cause, attempt) -> Boolean that a retry stage needs. CatchFlow is a flow type whose constructor takes its arguments in a different shape from how this call passes them, action first and upstream second. I'll use a Function4 retry predicate built with the same (3, null, 1) arguments, and a catching flow that takes the action first and delegates to kotlinx's catch operator. Because catch is a Java keyword, that operator has to be reached by name. I'm keeping the order and every other stage as it is.

The predicate returns false, so a failure is never retried. The catch action emits nothing, so a failure ends the upstream quietly, and the completion action still runs afterwards. That is the behaviour a test should pin down. An upstream that throws once should produce no second subscription and no extra emission. The shared flow should keep its last good value. The order of the stages must stay the same.

withDrawModifier currently chains modifier.then(new NodeElement(onDraw)). Routing it through DrawModifiers.drawBehind says what it means and probably keeps drawing behind the content, which still needs a check on screen. The radio button block types semanticsConfig as SemanticsDefaults.INSTANCE, and it should hold RadioButtonDefaults.INSTANCE instead. I still need to look at how semanticsConfig is used later in that block.